In the hammer-purchase dialog, several parameters have meaningless one-letter names. There is the boolean passed to setNeedHammerCoin, and there is the request-type string received by requestSuccess and requestFail. Readers have to trace callers to learn what they mean. Give them descriptive names so the code is easier to follow, with no change in behavior.

The method setNeedHammerCoin takes a boolean `b`, and the only thing it gates is whether mEtNum gets its text reset to mBuyNum. Calling it `updateInput` says exactly that. In requestSuccess and requestFail, the first string `s` is compared against request identifiers such as "UserEggBuyHammer", so it is really the request type, and `type` fits. The names are local to each method. I only need to rename the uses inside each body, which for `s` in requestSuccess is the single equals check. requestFail's parameter probably also appears in its body further down, so I need to check that before renaming.

Parameter names don't affect override matching or callers in Java, so the interface these callbacks implement and anyone calling setNeedHammerCoin are unaffected. I'm leaving the null guards and the loading-view handling untouched. Since nothing changes at runtime, there's no new behavior for a test to pin down. A successful compile, plus the dialog's existing purchase flow still working, is enough to confirm it.